The config screen's initial-value code is cluttered with explicit casts on every config getter: Boolean for the dimension and horde toggles, Double for the chance fields, Integer for the tick, distance, cap and fire-resistance fields. The getters probably already return those types, so the casts add nothing, draw redundant-cast warnings and make the long argument lines harder to read. I want these builder calls cleaned up so each widget takes its config value directly. The screen should behave exactly as before: same widgets, same initial values, same tooltips.

The screen-building code seeds each widget from the mod's config. The three toggles (netherToggle, endToggle, hordesToggle) get their starting state from CycleButton.m_168916_, which is passed ZombieDaytimeMod.Config.netherZombies.get(), endZombies.get() and hordesEnabled.get(), each cast to Boolean. The text boxes are built through labeledFloatBox and labeledIntBox. Their last argument is a getter such as spawnChanceOverworld.get() or hordeSize.get(), cast to Double or Integer. There are fourteen such casts across the left and right columns.

The casts only make sense if get() returned a raw or untyped value. The config entries are probably typed value holders: boolean entries returning Boolean, double entries returning Double, int entries returning Integer. In that case every cast repeats the type the compiler already knows. That is noise, and it hides the part of each line that matters, the config key.

The fix is to drop the cast and pass the getter result straight through. I'm not adding helpers or caching the values in locals. A local per value would double the line count of an already long init method, and each value is read only once. Auto-unboxing still handles the primitive parameters. m_168916_ probably takes a primitive boolean, and labeledIntBox and labeledFloatBox probably take int and double. A Boolean, Integer or Double unboxes into those exactly as the cast expression did. The cast never guarded against null either, so null behaviour is unchanged: a null would fail at unboxing before and after.

The main risk is a field whose declared type isn't what I assume. If any entry is declared with a raw or wildcard type, removing its cast makes the call stop compiling. That is loud, not silent, but I still need to check each field's declaration in the Config class before relying on it. A subtler case is a float box fed from an integer entry, or an int box fed from a double entry. With the cast, the mismatch fails at compile time as an inconvertible cast, or at run time as a ClassCastException. Without it, the mismatch could compile through widening, for example Integer to double. So I'll confirm that each pairing is consistent: the three chance values, hordeChance and helmetOnDaySpawnChance go into labeledFloatBox. hordeSize, tickPeriod, candidateTriesPerPlayer, chunkCheckRadius, minDistanceFromPlayer, maxDistanceFromPlayer, softCapRadius, maxZombies and daylightFireResSeconds go into labeledIntBox.

Nothing else needs editing here. Labels, tooltips, positions and the ROW and 24/28 spacing stay as they are. The apply path behind the Apply button reads back from the widgets, not from these casts, so it shouldn't be affected. It still deserves a look in case it carries similar casts worth tidying for consistency, but that is optional.

For verification, the project must compile with no new warnings in this method. A test, or a manual check of the opened screen, should confirm that each toggle shows the configured on/off state. Each numeric box should show its configured value: integers with no decimal point, chances with their fractional form. Setting non-default values in the config file before opening the screen pins this down better than defaults, because a swapped or mis-typed source would then show up as a visibly wrong number.